The level-map scene is hard to read because several names say something other than what the code does. The method that records a node's result is called a "level" setter, though it stores a best score. The drag fields are called touch "start" positions, though they hold the last touch point. The top-corner control wired to the exit listener is called a "pointer". The menu callback name does not say that each call runs one loading step. One comment names a sorting method that is never called. Rename these so the names match what the code does, with no change in behaviour.

LevelScene keeps a singleton. getInstanceAtNode(context, node, level) creates it on first use and, for a non-negative node, passes the value on to setNodeLevel as a byte. setNodeLevel then writes it into GameData.scores[id], but only when the stored value is lower, so scores only go up. The value is a score, not a level, so I am renaming the parameter and the method to score and setNodeScore. The doc comment changes from "a specific level" to "a specific score" to match. The inner comment "Update node level in the database" is just context, and I am not touching it.

The drag handling is the clearest case of a name that misleads. On index 0 the handler stores e.x and e.y in touchStartX and touchStartY. On index 2 it adds touchStartX - e.x to scrollX and then sets touchStartX back to e.x. So after the first move event the field holds the previous touch position, not the start. The scroll is built up in steps, which is why it works. A reader who trusts the name could "fix" it into an absolute offset from the start and get double scrolling. Calling the fields lastTouchX and lastTouchY shows how the code really works. The clamp to [0, maxScroll] stays the same.

The field pointer is a ScrollingPointer that sits just beyond screenMax and screenMin, is given an ExitListener, and is drawn at depth 100. It is the exit button, so the field becomes exitButton and createPointer becomes createExitButton. I am keeping the class name ScrollingPointer. That class only tidies its own constructor parameter names, and renaming the class itself would affect more files than this clean-up should. Loading step 16 calls startFadeOut, reset and refreshImage on the field, and it just follows the rename. SpinScene is getting the same treatment for its RadialMover, which becomes continueButton, so the two scenes will describe their corner buttons the same way.

The method marked @Override, onItemSelected(BuildMenu), is really a loading driver. Each call runs one case of the switch and moves the menu state on by one, step 17 needs the map bitmap width, and step 18 shows the scene. I am renaming it to onLoadStep. Because it overrides a MenuListener method, the interface has to be renamed in the same change. So does the call site in BuildMenu, and any other implementers of MenuListener, which I still need to find. Otherwise the @Override will fail to compile, or an old default will be called without anyone noticing. The comment in the loading code says nodes are added "after sortChildren", but the call just above is sortByDepth, so I am correcting that comment.

Outside this file, every caller of getInstanceAtNode and setNodeLevel needs to be checked. The positional parameter rename does not matter to them, but the method rename does. I also need to look for anything that uses the package-private touchStart fields or the pointer field directly. The nearby renames in GameScene, ClickableSprite and ScrollingPointer are the same kind of clean-up and do not affect what this file depends on.

Since this is meant to change no behaviour, the tests should pin behaviour down rather than names. A lower score must never overwrite a higher one in GameData.scores. A negative node must leave the scores alone and still return the same instance. Several move events in a row must scroll by the total of the per-event deltas, clamped at 0 and at maxScroll. Driving the loading callback through its states must still fade and reset the exit button at step 16 and show the scene at step 18.